When a document is shared into the contact list screen, the controller only tracks whether the document is done, failed or uploading. It holds nothing about the page being uploaded or whether that page loaded, so the screen cannot show progress or errors for it. This state should live on the controller.

ContactListController already carries per-share state as public flags: documentDone, documentFailed and uploading, alongside the ShareDocumentData passed to its constructor. What it cannot hold is what the upload step actually needs once it is ready. That is the request context used to talk to the server and the editable page being uploaded. It also has no way to record whether that page loaded or failed. I want to keep those on the controller, typed as PearlRequestContext and EditablePage from app.tree, plus two booleans, loaded and failed. The controller probably survives the activity being recreated, so state kept there is not lost with it.

I keep to the existing style of plain public fields rather than adding accessors or a separate state object, because the class already exposes its flags that way. The new loaded and failed flags sit apart from documentDone and documentFailed. The document step and the page step can each finish or fail on their own, and merging them would hide which one went wrong. Before the upload is ready, both references are null, so every reader has to check for null. The code that builds the context and page, probably in ShareDocumentActivity, still needs to fill these fields and set the flags. A test should check that a new controller starts with both references null and both flags false. It should also check that a failed page load sets failed without touching documentFailed.